Project files have no single way to ask whether a project is still untitled, for example a new project made from the template that has no file of its own yet. Callers such as the path chooser each improvise their own check. The path accessor also has an unclear name. XML output formatting should come from the one shared JDOM helper that reads and writes settings and project files.

ProjectFile exposes getFile() and an oddly named getPath2() that returns the file's path or null. writeDocument builds its Format from XmlFormats.createFormat() and then sets TRIM_FULL_WHITE. The shared JdomUtil now provides createFormat() with UTF-8, a two-space indent and UNIX line separators, so I switch to it here, as InstallerTestHelper does. I keep the TRIM_FULL_WHITE override and the temp-file move. The XmlFormats import gives way to JdomUtil, which is already imported. I rename getPath2 to getFilePath, and every caller still needs a look.

For untitled projects I add one predicate that is true when getFile() is null or when isMigrationSkipped() holds. The second condition covers a project that is loaded but should not be treated as having its own file. VariableChooserButton.showPathChooser should use it, together with getFile(), in place of its isUnsaved/getConfigFile check. Install4JConfig probably inherits from this class. Tests should pin down that the predicate is true for a null file and for a skipped migration, false for a normal saved file, and that written documents keep the new format.